Benefits fragments that get their dependencies from BenefitsActivity all downcast the activity's benefitsComponent to a concrete component type before using it. The casts clutter the code and hide a typing gap. The component should be usable directly, with the casts gone, so that fragments stay simple and a type mismatch is caught at compile time.

In ChangeEnrollmentOptionFragment.onAttach, I cast the host to BenefitsActivity, then cast its benefitsComponent to BenefitsComponent, and only then call createFactory(). The second cast exists only because benefitsComponent is probably not declared with the right static type. The same pattern appears in several sibling fragments: DependentAddedFragment, EligibleFragment, OptedPlanDetailsFragment, EligiblePlansHomeFragment, OptedBenefitDetailsFragment, and HistoryFragment, which casts to BenefitsComponentImpl. Some of them also cast binding back to their own binding type. Once benefitsComponent is exposed with a type that already carries createFactory, viewModelFactory, pagingSourceProvider and benefitsHistoryRepository, those casts and the app.di.BenefitsComponent import become redundant.

I am removing the component cast and the unused import here. The activity cast stays, and so does its comment, because hosting this fragment anywhere else should still fail at attach. The typing of the property itself lives outside this file and still needs checking. The change to the property's type needs no runtime test; the check is that the project compiles. I should also confirm that the factory is still set before the viewModels delegate reads it, which means onAttach runs before first access.